The shared configuration class hands out the intent-extra keys, the preference keys and the folder prefix through getters with opaque names like getKeyIs, getKeyJs, getKeyQ, getKeyI, getKeyR, getKeyO and getKeyEs. Nothing about these names says what each key carries, so code that passes a class name, level, title or book id between screens is hard to read, and it is easy to pick the wrong key. Every accessor used by the screens and their tests should have a name that says what it is for. The key values and the app's behaviour must stay exactly as they are.

Right now every screen that moves data to another screen calls AppConfig for its keys, and the names say nothing. IntermediateActivity is opened with getKeyIs holding a class name like "Class 10" and getKeyJs holding a level. MhActivity reads getKeyQ for an index, getKeyJs for the category, getKeyI for the book title, and builds its folder from getKeyR plus that title. DownloadActivity gets its chapter title under getKeyO, and PdfActivity gets the book id under getKeyEs and the name under getKeyIs. To follow one value across screens I have to remember which letter means what, and the key strings are unreadable, so they give no help either.

So I'll rename by meaning and keep every value. The private fields become nameKey, levelKey, titleKey, bookIdKey, themeKey, percentKey, linkKey, adUnitId and so on, and the public getters become getNameKey, getLevelKey, getItemIndexKey, getTitleKey, getFolderPrefix, getChapterTitleKey and getBookIdKey. The ExtraKeys reader instance follows the same names, which is why MhActivity's getPrefsName and getThemeKey line up with the static getters. The enabled flag becomes adsEnabled, and its doc comment now points at isAdsEnabled. The public field that DownloadTest points at a local server becomes baseUrl. I'm not changing any StringDecryptor call or its argument, only the identifiers around it.

I could add a comment beside each old name instead, but every call site would still read as a letter soup, and each new caller would repeat the guesswork. A straight rename with identical values costs nothing at runtime and makes each putExtra and getExtra pair easy to check by eye. While I'm in MhActivity I'll also give the SampleItems loaders content names, such as addStd5EnglishBooks in place of addSampleSetFive, for the same reason.

The main risk is that a rename silently changes a value. Since the string behind each key stays the same, extras written by one screen are still found by the next. The preference file and theme key keep their values, so a saved theme still applies. The folder prefix keeps its value too, so books downloaded earlier are still found under the same directory. I have to be sure each old getter maps to exactly one new name. If getKeyI and getKeyIs were merged or swapped by mistake, the title and the name extras would collide.

Beyond AppConfig and MhActivity, every caller of these getters has to move with them: the other activities, BookListFragment for the ads flag, and the tests. In this browsing test I'm updating the extras checked when a class row opens IntermediateActivity, the extras checked when a language row opens MhActivity, the folder used to fake a downloaded book, the chapter title sent to DownloadActivity, and the book id and name sent to PdfActivity. DownloadTest needs the same updates plus baseUrl. The compiler will catch any call site I miss, but I should still search the project for the old names.

The tests don't need new cases. They already pin the important thing: a key the sender writes is the same key the receiver reads. They check "Class 10" and level 2 on the way into IntermediateActivity, index 0, level 2 and "English(X)" into MhActivity, "Kumarbharati English" with request code 1 into DownloadActivity, and book id "1001010169" with "English(X)" into PdfActivity. The faked file under the folder prefix has to still show as downloaded. If they all pass under the new names, the rename kept behaviour intact.